The generated data-binding classes, including the corporate error layout binding, fail to compile because their constructors run statements before calling the superclass constructor. The project needs to build again with each binding wiring up the same views as before.

Right now the public CorporateErrorBinding(View root) constructor first calls cqd.mapBindings(null, root, 5, null, null), casts slots 4, 3, 1, 2 and 0 into locals for the retry button, message text, icon, title and root layout, and only then calls super(root, 0, null). Java requires the super call to be the first statement, so javac rejects this. The same shape shows up across many binding classes.

In this class I could just move super(root, 0, null) to the top and map afterwards. But several sibling bindings pass casts from the bindings array straight into their super arguments, so that reordering does not work for them. To keep one pattern everywhere, I have the public constructor delegate through this(...) to a private constructor that takes the mapped Object[] as an extra parameter. That private constructor calls super first and then does the casts and field assignments. Because mapBindings is a static call evaluated as an argument, the views are still mapped before the superclass constructor runs, so the ordering stays the same. The public signature also stays the same, so callers should not need changes. A test should construct the binding over a view tree and check that each field holds the view from the expected slot.